Several UI tests hand-roll the same wait for the PIN dialog after login. They spin until the newest dialog is not the progress HUD and contains the PIN field, then fetch it. The copies drift apart, and one even excludes the previous dialog by a separate condition. I want one shared way to wait for a dialog holding a given view, so the tests read clearly and behave the same.

Right now StartTest calls AppRun.idleUntil with a lambda that checks that ShadowDialog.getLatestDialog() is non-null and has R.id.alert_pin, and then reads the latest dialog again. The second wait, for the PIN prompt that comes after authorisation, also requires the latest dialog to differ from authorise. AccountScreensTest does something similar through ShadowAlertDialog. All of this exists because the progress HUD is itself a dialog, so "latest dialog" alone is not enough. I plan to add one helper in AppRun. It takes a view id and a previous dialog, which may be null. It idles until the latest dialog is non-null, is not previous, and contains the id, and then it returns that dialog.

Passing previous explicitly covers both call sites, first with null and then with authorise. AccountScreensTest needs an AlertDialog, so there I cast. That is probably safe because the PIN dialog is an AlertDialog. AppRun needs imports for Dialog and ShadowDialog. The tests should keep pinning that the returned dialog contains the PIN field and that the "Your Pin is incorrect" toast appears.